The OPC UA stack we depend on now uses its ByteString type, not raw byte arrays, for byte-string fields. Event IDs in DeleteEventDetails and continuation points on history read results and browse results are affected. UaClient and AddressSpace are written against the old byte[] signatures, so they no longer compile against the new stack. The client needs to build and behave as before on the updated stack. Our own public methods, such as event deletion that takes a list of byte arrays, should keep their signatures so callers are unaffected.

Today UaClient builds a DeleteEventDetails by turning the eventIds list into a byte[][]. The history paging loops for raw data, events and modified data read each result's continuation point into a local byte[] b. Each loop checks whether b is null and whether anything has been accumulated yet. If both hold, the server's single page comes back directly; otherwise it keeps paging. With the stack's getters and constructors now typed as ByteString, none of these lines compile.

I keep the public API in byte[] and convert only where the code meets the stack. For deletion, I map each byte[] through ByteString::valueOf into a ByteString[]. In the paging loops, I change the local's type to ByteString and do not unwrap it. The only tests on it are null checks and passing it to the next request, so unwrapping would add copies for nothing. Null behaviour is the point to watch: a null continuation point must stay null so the single-page shortcut still fires. I still need to check that nothing later in those loops expects a byte[], and whether ByteString::valueOf can take a null element. In AddressSpace, BrowseNext needs a similar conversion, and the browse loop unwraps with a null guard because it logs the bytes with Arrays.toString.

Tests should cover a single-page history read returning the server's array unchanged. They should also cover multi-page reads following continuation points until one is null, and event deletion sending the right event IDs.